The host app's start test clears the caller-ID library's per-process state with its own reflection on WhoCalls, duplicating what the library's test base already does. Host screen tests are coming and need that same fresh-process reset. They should share one reset so the library and the host app agree on what a fresh start is.

Today AppStartTest.newProcess points whocalls.host at a local address, then reaches into WhoCalls by reflection. It reads the INSTANCE field, nulls that instance's component field, and resets the offline-init flag. CallerIdTestBase already has a resetWhoCalls helper that starts from the same INSTANCE lookup, but it is private, so the host app copies the field names instead. If the library's singleton changes shape, the two resets can drift. The copy might fail on a missing field, or it might quietly leave state behind that the library's own reset clears.

I'll make resetWhoCalls public and have newProcess call it. The whocalls.host property and the offlineInitDone reset stay as they are. I'll also make await public, because the screen tests will want it. The Field import probably stays, since offlineInitDone likely still returns one, but that needs a look. A test should pin down that calling newProcess between tests leaves the next app start with a fresh component.